The TTS view model declares its live data and loading state with unclear type names, not the standard Jetpack LiveData and coroutine StateFlow types. Code that now uses those standard types cannot use these fields. The model also needs somewhere to keep the menu's bookmark state for the page shown.

Right now TtsViewModel keeps the application context and sets up two fields. `liveData` is an `androidx.lifecycle.G_2`. `loadingState` is a `c7.E_2` built by `c7.A_2.b(Boolean.FALSE)`. The intent is clear enough: a mutable live data and a state flow that starts at FALSE. But the names are unclear, and other code is moving to the real types. BookInfoDeprecationCheck, for example, now reads `viewModel.loadingState` as a `kotlinx.coroutines.flow.MutableStateFlow`. The fragment imports `androidx.lifecycle.MutableLiveData`. So I type these fields as `MutableLiveData` and `MutableStateFlow`, and build the flow with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, which keeps the same starting value.

I also need a flag for the menu's bookmark state of the page shown. A plain boolean holder is enough, because nothing here observes it as a stream. An `AtomicBoolean` is safe to read from both coroutine and UI threads, so I choose that over a third flow. It starts false. I leave the fields raw, without generics, to match how they are used elsewhere. Other users of `G_2` or `E_2` probably still need a look.

A test should check that a fresh model's `loadingState` value is FALSE, that `liveData` holds no value yet, and that the bookmark flag starts false.